The day list's highlight for special days still relies on the old match helpers in common.android.ktx. The grid view has already moved to the shared helpers, so the two views may disagree on which days are highlighted. The list should use the same rule as the grid.

Right now the list adapter's bind code lowercases entity.title with getAppLocale() and passes it to the free functions isTitleMatch and isTagMatch from common.android.ktx. It passes tagNames unchanged. The result goes to itemView.setSearchHighlight. The grid adapter already calls the app.common.ext extensions: isLightStateTitle and hasLightStateTag for matching, and View.setLightState for the grey card, which uses a zero-saturation colour filter on a hardware layer. I want the list to use those same functions, so the matching rule and the visual effect come from one place.

I'll change the imports to those three and alias them to the existing local names. That keeps the call sites readable and the change small. Because the new helpers are extensions, the match call becomes receiver-style on the lowercased title and on tagNames. The lowercasing stays where it is. A test should check that a matching title or a matching tag turns the card grey, and that a non-matching item is reset to normal. Whether the old helpers have any other users still needs a look.